An admin has no way in the app to reach the organisation settings: terminating a member, the backup admin, theme, company logo, group-creation access and upgrading the plan. Admins should find these as rows in the settings list, after the five rows everyone has.

Today the settings list behind the home menu's tile shows five rows for everyone: Profile, Security, Terms & Conditions, Privacy Policy and Data Policy. The helper `tapSetting` checks for that count before it taps a row. Admins are going to get six more rows after those five, so in these tests, which log in through `admin()`, the count becomes 11. I note in the assertion that the extra rows are the admin's, so the number doesn't look arbitrary. A non-admin should still see five rows, and that probably deserves its own check somewhere.

The terms test already proves that the back button removes the terms page and shows the settings screen again. Opening a policy page now goes onto the back stack, so returning is a stack pop and no longer a fresh screen. I want to pin down that the returned settings screen is still fully usable. I tap its admin-dashboard tile, `view_admin_dash_screen2`, and assert that the screen it opens is `UserManagementMobileNew.fragment`. I rename the test to say what it now checks.